The bidding ad controller base class no longer builds against the refactored ad layer around it. It still reads the splash container from the old ad config object, asks the old strategy manager for the preload, bidding and config-loaded flags, reaches through the loader's source config for the source name, and registers success callbacks on the string request builder under a name that no longer exists. Every ad adapter inherits from this class, so nothing ships until it uses the current APIs. Behaviour should stay the same: same flags, same container sizing, same tracking requests.

The controller is the shared base for bidding adapters such as the CSJ splash adapter. Several of its methods still call APIs that the surrounding refactor has renamed or moved. For splash sources, the bid request builder is sized from a container it gets via `this.adConfig.getContainerView()`. `applyExtraSlotConfig`, the bidding request path and `applyPriceToMarkup` each ask `AdStrategyManager.getInstance()` for a flag. The tracking code reads the source name through `loader.getSourceConfig().getSourceName()`. The three fire-and-forget `VolleyStringRequest` builders attach their success lambdas with `setSuccessListener`.

All of these names have drifted. The splash adapter already treats the container as something that belongs to `adContainer` and calls `adContainer.getContainer()`. It also uses `adListener` and `logTag`, so the base class fields have been renamed to match. The request class now keeps its success callback as a `Callbacks.Listener<String>` in a field called `callback`, and its builder exposes `setListener`. The flags the controller needs (`isPreloadOn`, `isBiddingEnabled`, `isConfigLoaded`) are now found on `AdConfigManager4`. The loader probably exposes `getSourceName()` directly now, though I still need to check that.

I am doing a rename pass, not redesigning anything. The splash branch should guard on `this.adContainer != null` and read `adContainer.getContainer()`, the same accessor the CSJ adapter uses, so the two sizing paths agree. I could add a compatibility shim on the old config object that forwards to the container, but that keeps two sources of truth for the same view, and the adapter has already dropped the old path. The three flag checks switch to `AdConfigManager4.getInstance()`. I keep their polarity exactly as it is: preload on adds prime rit and load sequence, bidding enabled calls `requestWithExtra`, and config *not* loaded rewrites `bidAdm` with the computed price. The request builders change only the method name. The lambdas, error listeners, `build()` casts and `execute()` calls stay the same.

Edge cases carry over from the current code. The null check on the container view inside the splash branch is still there, so a splash slot without a container simply skips sizing. A container that has not been laid out yet will still report its current width and height. The source-name switch calls `hashCode()` on whatever the loader returns, so a null name would throw there. That was already true of the old chain, but I still need to check whether `getSourceName()` can return null. The price formula `priceRaw / 1000.0 / 100.0` is untouched.

Other files have to move in step. The splash adapter's container lookup, listener and log-tag names are part of this refactor. Its click-eye wiring now builds a `SplashClickEyeListener`, which holds the adapter's `SplashClickEyeHandler` and reads the activity from `activityRef`. The request class's logging now reads `method`, `this.url` and `this.body`. The base controller itself presumably declares `adContainer`, and `AdConfigManager4` has to expose the three flags, both of which I need to confirm. Any other subclass that still touches the old config object or strategy manager needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a splash controller with a laid-out container to pass that container's width and height to the slot builder. With no container, sizing should be skipped and nothing should throw. With preload on, the slot builder should receive the prime rit and load sequence. With bidding enabled, the request should go through `requestWithExtra`. With config not loaded, the markup should contain the computed price. Each tracking request should invoke its success lambda through the renamed listener when a response arrives.